Preference reads go through two accessors: `PrefsHelper.getString3` (plus an `Int` counterpart, `getInt3`) and plain `PrefsHelper.getString`. It is unclear which one to use. Every string and int read should use the plain `getString`/`getInt` calls, with unchanged keys and defaults, so the API is consistent.

In `SdkConfig`, when `fetchFromNative` is false, I read five endpoint values from preferences through `PrefsHelper.getString3`. The keys are "resources", "auth", "ads", "livetv" and "launcher", and each passes the matching `Endpoints` URL as its default. Failures are caught and printed. Other call sites mix in plain `PrefsHelper.getString`; `AdView` already reads "access_token" with it. The suffixed name adds nothing a reader can understand, so I move every caller onto `getString` and `getInt`. That covers production code and tests, including the `getInt3` read of "service_id". I keep each key and default argument exactly as it is.

The main risk is that the two accessors differ in behaviour. How each treats a missing key, its default, and the literal "null" that logout leaves behind still needs a look in `PrefsHelper` itself. Once getString3 has no callers it can probably go. The existing tests are the check. The endpoint defaults should still come back when nothing is stored. After logout, "access_token" should read as "null". The "selected_tracks_list" JSON should round-trip as before.